The widget and upkeep tests are not independent of each other. Background work enqueued through JobIntentService in one test can carry over into the next, because the service reuses its job scheduler across tests. So results depend on test order. Each test should start with clean job-scheduling state, so tests pass or fail on their own merits.

The setUp in WidgetsAndUpkeepTest already clears Jobs.work. It does not reset androidx's JobIntentService, which keeps a static map, sClassWorkEnqueuer, from component to work enqueuer. Robolectric gives each test a fresh application and a fresh ShadowJobScheduler, but that static map survives. A later test then reuses an enqueuer bound to the previous test's JobScheduler, probably the one captured when it was first created. Work enqueued there never reaches the scheduler the current test inspects through ShadowJobScheduler. That is the cause of the order dependence.

I'll clear the map at the start of setUp. The field is package-private, so I'll reach it with Robolectric's ReflectionHelpers.getStaticField and call clear(). I'd rather do that than add a custom shadow or reset the enqueuer per service class. Clearing the whole map covers every JobIntentService subclass the app uses, and it sits next to Jobs.work.clear(). A comment should explain why, since the reflection looks odd. It relies on the field name staying the same in the androidx version we use. A test that enqueues work after an earlier test has done the same should see that work on its own scheduler.